The family tag selection activity no longer builds against the current shared dialog and logging APIs. It still overrides the old callback for custom dialog button presses. It still calls the three-argument warning log with a throwable, and it still uses the old factory for the swipe progress dialog. Other screens have already moved to the renamed API. Please bring this activity into line so that it compiles again and keeps working as it does now. Error dialogs should still route their button presses here, the progress dialog should still appear, and failed dialog shows should still be logged with their exception.

This activity implements the custom dialog listener through onCustomDialogResult(int requestCode, int buttonId, Bundle dataBundle). It switches on requestCode and can re-show the "set_family_tag_error" dialog. In several places it shows a SahCustomFragmentDialogSwipe or the progress dialog inside a try block and catches IllegalStateException or Exception. On a failure it logs through SahLog.warn(logTag, message, e), and in two of those catch blocks it also stores GENERIC_ERROR_FRAG_DIALOG_ID in pendingErrorType. The progress dialog is created through SahFragmentProgressDialogSwipe.newInstance(boolean). It gets isVoiceRecognition in one branch and a literal false in the other.

The shared code has moved on. Other classes that implement the same listener now override onCustomDialogButtonClicked with the same parameter list. One of those classes also builds the swipe progress dialog with newInstanceWithCancelable(boolean). This activity still uses the old names, so its @Override no longer matches anything and the callback stops compiling. For logging, the variant that takes a throwable appears to be warnWithThrowable now. I still need to check in SahLog whether the three-argument warn is gone or just behaves differently. Either way, the consistent thing is to call warnWithThrowable wherever an exception is passed.

I'll do straight renames instead of wrappers or adapters. Keeping onCustomDialogResult as an unannotated helper would stay silent, because the dialog never calls it, and error-button handling would be lost without any error. The body of the callback, the switch and the re-show logic stay exactly as they are. The pendingErrorType fallback stays unchanged, and so do the dialog tags and the true/false argument passed to the progress dialog factory. I'm assuming newInstanceWithCancelable reads its boolean the same way newInstance did. That needs a look, since the "To avoid SearchDialog" comment relies on false giving the plain progress dialog.

For checking, the compile itself proves the override matches. A test should click a button on the generic error dialog and confirm onCustomDialogButtonClicked receives the request code and takes the GENERIC_ERROR_FRAG_DIALOG_ID path. It should make the dialog show throw IllegalStateException and confirm pendingErrorType is still set and the exception reaches the log. It should also confirm that both the voice-recognition and non-voice paths still display the progress dialog under "PROGRESS_DIALOG_CUSTOMER_TYPE_SELECTION".